The form-definition provider is full of explicit casts on values that come back from its repository. `formDefRepository.get(...)` is cast to `FormDefPo`, and `formDefRepository.newInstance(...)` is cast to `FormDef`. The repository calls already return those types, so the casts only add noise. They also hide the point that the repository's typing should carry this. The same pattern turns up in the dataset and form-data-template providers. I want the provider to read cleanly and rely on the declared return types, with no change in behaviour for any endpoint: get, getData, save, remove, import and copy.

Right now every call site in the provider that fetches a form definition by id wraps the result in a cast. The getData path casts before it reads `getMode()` and picks a formbuilder strategy, and the get endpoint casts before it calls `setData`. The same goes for domain creation: save, remove, import and copy all cast `formDefRepository.newInstance(...)` (with or without a `FormDefPo` argument) to `FormDef`. Other calls in these providers, such as `getMainByFormKey` and `getFormBoByFormKey`, are already assigned to `FormDefPo` or `FormBoPo` with no cast. That suggests the repository is meant to be generically typed and these casts are leftovers. That is probably why the casts look redundant, though I still need to confirm that the repository interface really declares `get` as returning `FormDefPo` and `newInstance` as returning `FormDef`. If it declares `Object` or a raw base type, dropping the cast will not compile.

I am deliberately not changing the repository signatures or adding wrapper helpers. The goal is to remove dead casts, not to reshape the API. I am also leaving null handling as it is. If `get` returns null for an unknown id, the getData path still calls `po.getMode()` inside the existing try block, exactly as before. A cast never guarded against null, so behaviour is identical. Likewise, if the runtime object were somehow of another type, the old cast would throw a `ClassCastException` at assignment. With generics, a mismatch would surface at the compiler or as a bridge-cast failure instead. Either way the catch blocks handle it the same.

The same cleanup belongs in the sibling providers so the codebase is consistent. In the dataset provider that covers `datasetRepository.get` and `newInstance`, `TableMetaUtil.getTableMetaByDsAlias`, and the odd double cast through `Object` on `getDatasetByKey`. That last one needs checking that the method really returns `DatasetVo`. In the form-data-template provider it covers the repeated `(BoDefPo) boDefRepository.get(...)`. I will touch only the casts and leave the surrounding logic and comments alone.

No new behaviour needs testing. A clean compile is the main check. Beyond that, existing or simple endpoint tests should confirm that get returns the stored `FormDefPo`, that save still returns the new id, and that remove, import and copy still report their success messages. That shows the typed calls resolve to the same objects as before.